The onboarding composable in LearningTheme keeps three remembered states with misleading names. One is called an "AI available" flag, one "input text" and one "selected template". In practice they hold whether the optional API key field is shown, the text typed into that field, and the API key already saved, which the context-driven coroutine fills. The onboarding content class that receives them uses unrelated names such as scroll, pager and nav state. The names should say what the values really are, so the onboarding flow can be read and changed without guessing. Behaviour must not change.

Right now the composable remembers three states one after another through composer.K and composer.f0. The first is a Boolean starting at FALSE, named aiAvailable. The next two are Strings starting empty, named inputText and selectedTemplate. The last of these goes, along with context, into a DispatchCoroutine. That effect object is rebuilt whenever composer.h(context) reports a change, as well as on the first pass. So that state is probably where the saved API key is loaded. All three are then passed to OnboardingContent in the order onContinue, selectedTemplate, aiAvailable, inputText, scope, context. The constructor names those same slots scrollState, pagerState and navState and stores the scope in viewModel. Neither set of names matches the other or what the values do. That mismatch is the whole problem.

I'll fix it by renaming only. The locals become showOptionalKey, optionalKeyText and savedApiKey, with matching remembered* temporaries. The OnboardingContent fields and parameters become savedApiKey, showOptionalKey, optionalKeyText and coroutineScope. I could also tidy the structure, for example by grouping or reordering the remember blocks. I won't, because slot order matters in this code. The comment in OnboardingContent warns that dropping one composer.f call would shift the remembered slots. Reordering the composer.K reads here would move the slots in the same way. So the calls, their initial values, the argument order to OnboardingContent and the DispatchCoroutine arguments all stay exactly as they are.

There is one edge case. OnboardingContent also serves kind 0, the dashboard list, and that branch reuses the same fields for other objects. After the rename, that branch reads the coroutineScope field as projects and the context field as a click handler. The class comment needs to say the field names describe kind 1 and that kind 0 keeps other objects in them. Local names inside kind 0 should follow what they actually hold, such as projects, onProjectClick and summaries. In the same spirit I'll rename the related card and list lambdas so their fields say what they are. In SetSummaryCard, badgeText becomes buttonText. In LabeledCardContent, the generic parameters become title, subtitle, buttonText and tint. In ItemContentLambda, $modifier becomes $selectedProject.

Since nothing should behave differently, a test should confirm that the onboarding screen still starts with the optional key field hidden and its text empty. It should also check that the saved key state still receives whatever the context-driven effect writes, and that the effect is still rebuilt when the context changes. A check that each value reaches the same OnboardingContent field as before would catch a transposed argument. With this many renames, that is the most likely mistake.